The insurance end-to-end test never covers the refused-consent path on the health pre-contractual terms screen. Today it only checks that Continue is disabled and then ticks consent. A user who refuses consent and presses Continue should get a sheet explaining that consent is needed. Its give-consent button should return them to the terms, where they can still consent and carry on. That route should be exercised so that regressions in the sheet, its wiring or its navigation show up.

Right now InsuranceTest waits for the needFormCheckboxText link text and asserts that primaryCtaButton on the terms view is disabled. It then taps consentLayout and continues to the policy holder screen. The no-consent branch is never touched. The sheet's fragment now extends the insurance bottom-sheet base through Hilt, and its NoConsentViewModel maps the primary CTA to navigateBack and the secondary to the external entry point. So I want the test to prove the back-to-terms path really works. Before consenting, I tap noConsentLayout, wait for the CTA to enable, and press it. The sheet is a DialogFragment, and it is probably shown inside the nav graph, so I look for it in the child fragment manager of the NavHostFragment at R.id.navHostGraph. That needs DialogFragment and FragmentManager imports.

I match the sheet by its titleTextView text, compared with health_care_pre_contractual_no_consent_title, and I require a non-null view. That avoids racing the inflation, and it avoids relying on the fragment's internal class. Then I click its primaryCtaButton. I wait until no DialogFragment remains and shown(health) is again Info, which pins that the sheet closes and the terms page is back in front. The existing consentLayout tap and later steps then run as before. I leave the secondary "leave" path out for now, because it leaves the flow and would end the rest of the test.